A guest viewing a venue's menu has no way to pick which of the venue's menu languages it is shown in. We want a language picker in the ordering flow. Confirming a choice should reload the menu in that language, so guests can read it in a language they understand.

PopupActivity builds a fragment from the requested PopupFlow inside a switch, with cases such as COMBO_ITEM and DISCOUNT_ITEM, and it has no case for language selection. I plan to add a LANGUAGE_SELECT value to PopupFlow and a new LanguageSelectFragment. It lists the current venue's menuLanguages, stores the confirmed choice on coreModule.selectedMenulanguage, and finishes with RESULT_OK. OrderActivity gets a matching onGoToLanguageSelection so callers can launch it through an ActivityResultLauncher. Reusing the existing popup host gives the toolbar title and finishActivity handling for free, instead of building a separate activity or dialog.

In PopupActivity itself, only the import and a new case are needed. The case must end with its own break, because the ADD_DISCOUNT and DISCOUNT_ITEM cases follow it. A test should check that LANGUAGE_SELECT produces a LanguageSelectFragment. It should also check that confirming returns RESULT_OK and leaves the chosen language set. A venue with no menu languages should still open, showing an empty list.